The Time Cop's full warn-then-jail sequence is tested in more than one place. MobsTest has its own test that spawns a cop by hand and waits for the warning and the jailing. The Eyepatch Time Stop test also follows the cop all the way to the Time Prison. This duplication makes the suites slower and more fragile. It also means each test has to clean up the prison state a jailing leaves behind. The wanted outcome is one place that covers the warning and the jailing, with the other tests checking only their own part.

Right now MobsTest.timeCopWarnsThenSendsItsTargetToTheTimePrison creates a TimeCopEntity "as TimeStop sends it", points it at the player with setTargetPlayer, and ticks until "Time Police: last warning!" is said. It then checks the first hit did damage, ticks until the player leaves the overworld, and asserts TIME_PRISON, the "You are in the Time Prison." message and that the cop is removed. Afterwards it has to clear RickTimePrisonPos and RickTimePrisonDim and reset the player. The Eyepatch test for holding Time Stop too long follows the same cop to the prison as well. A later test in that class already follows a jailed player into the cell, so this path is covered about three times.

I'm dropping the MobsTest case together with its TimeCopEntity and TimePrison imports. I'm also trimming the Eyepatch Time Stop test to what it owns: after "The Time Police noticed you." there is exactly one TimeCopEntity within 16 blocks. The checks that still matter, the last-warning message and that the cop leaves after its two hits, move into the existing jail test as one assertion. They run just before the player is held. That test still pins the dimension and the distance to TimePrison.findCell. One unused import (ResourceLocation) goes in another test file too. I should confirm nothing else in MobsTest relied on the removed reset at X + 0.5, 140.5. The next test probably calls start with its own position anyway.